The home activity's tab fragments have ordinal names (secondTabFragment through fifthTabFragment). A few other fields are named for a role they don't play: activityHelper, playerController and elapsedTime. Code and tests reading them can't tell which page or job each one is for. Rename them to say what they hold, without changing behaviour.

HomeV3Activity holds its pager pages as secondTabFragment, thirdTabFragment, fourthTabFragment and fifthTabFragment. They are typed MusicFragment, FavoriteFragment, GuideFragment and SettingFragment, and they are added to the pager in the order of R.array.menu_navigation. Tests like MusicTest have to remember that "second" means the music tab. I'll rename them after their types: musicTabFragment, favoriteTabFragment, guideTabFragment and settingTabFragment. The list order stays exactly as it is, so the tab positions don't move. While I'm here, playerController actually holds a DownloadTask, so it becomes downloadTask. elapsedTime becomes backPressedTime, which is probably what it tracks for the press-back-twice exit. activityHelper is read for its SharedPreferences (c_2) in HomeTest, so it becomes settings.

These are public fields, so every reference has to follow. MusicTest reads the music fragment's recyclerView and adapter items. HomeTest reads its fragments array, the favourites page, the settings page and the back-press preference. Other classes that use these fields still need a look. No test needs new assertions. The existing navigation, music, favourite, setting and exit tests should keep passing unchanged, which shows the renames didn't alter behaviour.